The metres-per-degree factor in the local east/north projection is a bare literal written twice, while another screen keeps its own copy of the same value. I want one named value used consistently, so the projection and any map code cannot quietly drift apart.

Right now LocalProjection multiplies by a literal 111_320.0 in both east and north. The class comment says "~111,320 m per degree", but nothing ties the code to that comment. A separate file declares its own private METERS_PER_DEGREE with the same value. That gives two sources of truth. Anyone editing one could miss the other, and the bare literal in the projection reads like a magic number. This cleanup sits alongside replacing the gauge's 150/240 angles with named GaugeSpeed values.

I'll declare a private file-level METERS_PER_DEGREE next to LocalProjection and use it in both methods. The cosLat scaling on east stays as it is. Because the value is unchanged, output doesn't move. I'm dropping the copy in the other file. Since the new constant is private, whatever that file still needs has to go through LocalProjection instead, which still needs a look. A test should confirm east and north give the same metres as before for a known offset.